FavoritesFragment and DownloadsFragment cannot reach the confirm button, cancel button and description text of ConfirmDialog under the names they use for them. They need getMButtonConfirm, getMButtonCancel and getMTextViewDescription so their code compiles and can wire up the dialog's views.

ConfirmDialog already holds its views behind lazy delegates: confirmButton$delegate, cancelButton$delegate and messageView$delegate. The fragments expect accessors named getMButtonConfirm, getMButtonCancel and getMTextViewDescription, and those do not exist. I could rename the delegates or change every caller. Adding thin public final getters leaves the existing fields, and anything that already reads them, untouched. It also matches what I am doing for WifiPermissionDialog and LanguageDialog, where each caller's names become plain getters over the same lazy values.

Each getter calls getValue() on its delegate and casts the result to TextView, the same way the class probably reads its views elsewhere. It is worth checking that the confirm and cancel views really are TextViews, or a subclass, in the inflated layout, because otherwise the cast fails at runtime. The getters go through the same delegates, so they return the same instances the dialog already uses. A test should pin down exactly that: each getter returns the same view as its delegate, and repeated calls return the same object.